The DI plumbing is fragmented. VibesPresenterFactory, like many other factories, presenters and adapters, uses its own provider types: ll.Provider, ll.InstanceProvider and ml.Provider here, and other home-grown Provider, InstanceProvider and ValueProvider types elsewhere. These cannot be passed between modules without casts or adapters, and the injection code is hard to follow. The factory should accept, store and itself be the standard javax.inject.Provider. That lets it take part in the same provider graph as the rest of the app, and it keeps working once the old provider types are gone.

Today VibesPresenterFactory implements a `Provider` imported from `ll`. It takes sixteen `InstanceProvider` constructor arguments, also from `ll`, and stores them in `public final ml.Provider` fields. These include mainDispatcher, context, toolbar, editor, viewsHandler, emojiRepo, viewProvider, sendEmoji, analytics and browserPopupLifecycleOwner. So a single class depends on three different provider abstractions. The assignments only compile because an `InstanceProvider` can be stored as an `ml.Provider`. The rest of the codebase is moving to `javax.inject.Provider`: GifVibesPresenter, MiviLorPresenter2, ApiServiceProvider, SdkServiceProvider and ServiceFactory. The new `inject.ContextHolder` also extends `Provider<Object>`. A factory that still demands `ll.InstanceProvider` cannot be wired to those providers.

The fix I want is to retype the whole class around `javax.inject.Provider`. That means the implemented interface, every field, and every constructor parameter. I could keep `InstanceProvider` parameters and widen only the fields, which is what the class does now with `ml.Provider`. But that keeps the old types alive and forces every caller to keep producing them, which defeats the migration. I could also add a bridge that adapts the old types to javax providers, but that adds another layer when callers are already switching. Using one type everywhere means the constructor body stays plain field assignment, with no conversion.

Some details need care. Both old imports become `javax.inject.Provider`. Java accepts an identical single-type import twice, but one copy is redundant. The class keeps using the raw `Provider` type for fields and parameters, which matches the other Java files in this migration; the Kotlin side uses `Provider<*>`. Because the class is named `VibesPresenterFactory` and the import now covers both the implemented interface and the field type, nothing needs qualified names any more. The class comment still talks about `InstanceProvider` arguments and `ml.Provider` fields, and it needs a look. Whatever calls this constructor probably still passes the old provider objects. Those call sites, and the factory's `get()` implementation, need checking so they compile against javax and call `get()` correctly.

A test should build the factory from sixteen simple `javax.inject.Provider` instances and check two things: that each field holds the provider it was given, and that the factory's own `get()` yields a presenter built from those dependencies. It should also confirm the factory can be handed to code that expects a `javax.inject.Provider`.